In the live product list, each product row shows its other fields but not the product's name. Whoever browses the products attached to a live stage cannot tell which item a row refers to without opening it. The row should show the name of the group-stage product it is bound to, taken from the bean's invmbName value. It should also update whenever a different bean is bound to the row, so recycled rows never show a stale name.

Right now the row binding for a live product item maps five bound views out of the layout: the root LinearLayout plus whatever the base binding exposes. Its executeBindings only snapshots and clears mDirtyFlags. It never reads mBean, so nothing in the row depends on the LiveInfoBean.LiveGroupStageProdBean that is set on it. That is why no name appears. The bean's data never reaches a view.

I want the name to come straight from the bean through the binding. I do not want it set by hand in an adapter. So the layout probably needs an extra TextView bound to bean.invmbName, and the binding has to change to match. It should map six views instead of five, keep the new TextView at index 5, and clear its tag. When the bean flag is dirty, it should read getInvmbName() and push it through TextViewBindingAdapter.setText. I will guard the read with a null check on the bean, so a row with no bean gets a null text and does not crash. The dirty mask covers both the bean flag and the general invalidate flag. That way invalidateAll in the constructor forces the first pass, and later setBean calls refresh the text. The flag-mapping note should record flag 0 as the bean.

For testing, I would bind a bean with a known invmbName and check that the row's TextView shows it. Then I would rebind with a null bean and check that the text clears rather than keeping the old value.